The loader classes use misleading names for their query inputs. The array of WHERE-style `Condition`s is called "params", and the array of `OrderBy` sort clauses is called "filters". Anyone setting up a list has to guess which array restricts rows and which one orders them. The names should say what each input does.

Today `DataLoader` keeps its `Condition[]` in a field named `params` and passes it to `database.selectFirst`. `ListLoader` stores `Condition[] params` and `OrderBy[] filters`, and `setParams` and `setFilters` assign them. Those fields go to `database.select`, and `PageLoader` reads `owner.params` and `owner.filters` directly. "Filters" is the worst of these names, because the array only sorts rows and never narrows them. I'll rename the fields, the constructor parameters and the setters to `conditions` and `orderBy`, matching the element types `Condition` and `OrderBy`. The behaviour and the order of arguments to the database calls stay the same.

Because the setters are public, every caller has to change with them. That means `LessonActivity`, `WrongQuizActivity`, `FragmentTabMyLesson` and `ListLoaderTest`. `PageLoader` also has to change, both its field access and the javadoc that names the setters. Any other callers probably still need a search. The existing `ListLoaderTest` assertions on row counts and events stay unchanged under the new setter names, so they should confirm the rename does not change behaviour.